The "run this after a dialog finishes" callback exists as several near-identical interfaces in different packages. Call sites import different ones, and the method names differ. The recording delete task should use a single shared callback. After deleting, it should reload the list through the recording activity itself, so the flow is consistent and easier to follow.

Today RecordingDeleteTask implements the ActionCallback from app.recording.callbacks and overrides onConfirm. It deletes the file if it exists, still drops the row from the adapter even when the file is missing, and then calls RecordingRefresher.refresh(activity) to reload the recordings. Other classes import their own ActionCallback from app.dialogs, app.actions or callback. That scattering is the problem: the same single-method contract is spread across several packages.

I am consolidating onto one interface in app.callbacks whose single method is onAction. This task therefore switches its import and renames its override. I am not keeping a recording-specific interface, because that would preserve the split. The helper indirection goes too: the refresh becomes a direct activity.loadFiles() call. That call probably does the same reload, but I still need to confirm that RecordingActivity.loadFiles is accessible and behaves as the refresher did. Whatever invokes this callback must now call onAction, and that still needs a look. A test should confirm two things: a missing file still removes its row, and the list reloads once afterwards.